Tag evaluation traces in the core tags call XTL.trace with a bare magic number, 16, as the trace level. Nobody can tell what category that is, and a typo would pass silently. The level should be named and kept consistent across every tag class, so tracing stays readable and can be filtered reliably.

Right now And.eval, like If, Or, Loop, Cycle, Equals2, Date, Incr, GenId, Enc, Quote and ConsAttribute, guards its trace with XTL.isTracing and then calls XTL.trace(16, ...). The 16 is the evaluation trace level, but that is only implied. Each file repeats the literal, so changing the level or auditing which calls belong to evaluation means grepping for a number. I want a named constant on a small Trace holder, Trace.EVAL, to replace the literal at each call site.

The constant must keep the same value, 16, so trace output and any level filtering behave exactly as before. The message text and the isTracing guard stay untouched. Each tag file needs the com.meltatra.xtl.Trace import, and the other trace levels should probably get names too, which still needs a look. There is no behavioural change to test. The test that matters is that Trace.EVAL equals 16 and that the tag classes still compile and trace the same way.